The interface for length unit systems (imperial or metric, based on the mil) is named `ImageLoader3`. The name says nothing about what the type does, which confuses anyone reading the resize dialogs, the preferences code or the unit picker. Give it a name that describes its purpose, and keep behaviour unchanged.

The interface's own doc comment describes a system of length units over the mil, with methods such as `toBestUnit`, `getName` and `getNameResId`. It has nothing to do with loading images. In ResizeInputSync the field `unitSystem` and its constructor parameter are typed as `ImageLoader3`. This means the variable names carry the real meaning while the type name misleads. I am renaming the interface to `UnitSystem`. Adding an alias or wrapper would keep two names alive for one concept, so a plain rename is better. Nothing else in ResizeInputSync needs to change.

A rename touches every use of the type. That includes `LengthUnitSystem`, which implements it, and the `UnitSystemRegistry` map and default. The callers need updating too: ResizeConfirmListener's three constructors, CategoryAdapter2 (including its casts), `DelegatingContext.getCurrentState` and its override in ResizeProjectManager, `RenderOptions.getUnit`, `UnitPickerDialog`, `UnitSelectionCallback` and `PaperSizeDialogHelper`. The registry's own declarations also still need a look. Behaviour stays identical, so a clean compile is the main check. A test can still confirm that an unknown stored "unit" preference falls back to the default system.